Every stub-server screen test, including the loan-application one, repeats the same setup. Each starts the stub server, routes Rx IO onto the calling thread, resets World B's state, hand-builds a user row and token, logs the app in, and undoes the Rx hook afterward. Each also carries its own copies of the small helpers: hosting a fragment, idling the looper, counting list rows, reading a text view, pulling to refresh through reflection, and clicking a view by its text. The copies have already started to drift. The setup and helpers should live in one place so each test shows only what it checks.

Right now ApplyJobsTest starts StubServer in a @BeforeClass. Its @Before sets RxJavaHooks' IO scheduler to Schedulers.immediate(), resets WorldBState, puts a user row with user_id 1 and mobile 13800000000 into WorldBState.users, maps "token1" to that user, and calls App.getInstance().updateLoginParams with an AppUser whose company is A05. An @After resets RxJavaHooks. CollectionTest, OrderScreensTest and the home-level test do nearly the same thing, with small differences. The order test adds nickname, face and money to the row and leaves userName and companyNo off the AppUser. The collection test keeps its own ME constant.

Below the setup, each test class keeps private copies of host, idle, rows, text, a reflective pull and a text-based click. The pull reads SwipeRefreshLayout's private mListener field and calls onRefresh. That copy exists only because the listener has no public getter.

I want one shared WorldBTesting class in the test support package, next to Await. A JUnit rule from it will do the login. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner) and differ in what else they set up, so a field like `@Rule TestRule user = WorldBTesting.loggedIn("0.00")` composes cleanly. The argument is the user's money, because the order screens show it. That means the rule has to write the union of the fields the tests rely on: mobile, userName, nickname, face, money, and company A05 on the AppUser. The rule also owns starting the server, the Rx hook and its reset, so none of that can leak between classes.

The shared helpers are host, idle, rows, text, row, pullToRefresh, byText, loadMore, start and a MOBILE constant. row(table, key, value, ...) builds a LinkedHashMap, adds it to WorldBState.table(table) and returns it. ApplyJobsTest's application(...) can then become a static call, and I no longer need the applications.add(row) line. The applications field stays, fetched in a slimmer @Before, because the tests still read and edit its rows. That @Before runs after the rule has reset state, so the table it gets is the fresh one.

pullToRefresh takes the SwipeRefreshLayout itself rather than the list, so callers pass (SwipeRefreshLayout) list.getParent(). That keeps the helper independent of XRecyclerView. byText returns the view instead of clicking it. The one caller that picks 本科 in the education dialog then calls performClick() and idle() itself, since the old click helper idled afterward. scrollToEnd and drag stay local to ApplyJobsTest because they are specific to its list's load-more gesture. drag keeps its trailing idle(), which now resolves to the shared one.

There are edge cases to watch. The old rows() subtracted one for the loading footer, and the shared version must do the same or every count shifts. The old idle() advanced the main looper by one second, and I should keep that duration so timing-sensitive assertions don't change. The old pull idled after onRefresh, so pullToRefresh must too. The rule has to reset WorldBState before any per-test @Before runs. As a rule it wraps the whole test, so that holds. The other test classes drop their own imports of StubServer, AppUser, RxJavaHooks, Looper and Field where these become unused. The home-level test still keeps an @After of its own for something unrelated.

No new tests are needed. The existing assertions are the check. ApplyJobsTest should still see 12 rows, then 10 after a refresh, isnomore flipping as before, the dated remarks, 本科 saved into the application, and the 大专 refresh clearing isWrite. If any of these shift, the shared helpers or the merged user row differ from what these tests depended on.